Code that talks to the shared request queue uses inconsistent names. The same outgoing-packet buffer appears under several names (currentRequest, cipher, connection, sink), and the queuing call also goes by several names (queuePacket, queue, sendToSession). In this file, a node's stored key is read as nodeKey. The calls should use the one consistent set of names that other callers are moving to, so the code compiles and reads uniformly.

TextTable builds an outgoing packet by passing Viewport.requestQueue.currentRequest to PacketBuffer.buildOutgoingPacket. It then hands the packet off with queuePacket(127, packet). Sibling callers reach the same queue through cipher, connection, sink or currentRequest, and use queue or sendToSession to enqueue. The names have drifted, and the queue is being settled on buffer for the outgoing buffer and enqueue for submission. Read-side callers are moving to inBuffer. The opcode-6 table path in this file also reads view.nodeKey, which is becoming key.

I'm renaming the call sites rather than keeping aliases on the queue class. Aliases would preserve the confusion, and they would hide which name is authoritative. The arguments stay the same: opcode 127, the -386 argument, and the order of the short, short, short, byte and int writes.

The opcode-6 key cast to int is unchanged too. I still need to check that no other callers use the old names, since other files change alongside this one. A compile of the whole project is the real check. A test could assert that the bytes of the packet written here are the same before and after the rename.